When a network response arrives after the activity has saved its state, for example because the user backgrounded the app mid-load, the loading spinner is never removed. The spinner removal then fails quietly. It should come off reliably so the screen is never left stuck showing a spinner.

In SFreeAccessFragment, both the success and failure callbacks post to mainHandler. Each posted block removes mSpinnerFragment with a fragment transaction that ends in commit(), wrapped in a try with an empty catch. The surrounding comments say that catch is meant for a detached fragment, where getActivity() is null. But commit() also throws IllegalStateException once the activity's state has been saved. That exception is swallowed the same way, the removal is lost, and the spinner can stay in place when the user returns.

Switching both calls to commitAllowingStateLoss() lets the removal go through after state save. Losing this removal on a restore is harmless, since the spinner is transient. The null-activity case still needs the catch, so I keep it. The failure path must still reach activity.handleAPIFailure() afterwards. FreeAccessFragment has the same pattern and gets the same change in both callbacks. A test should deliver a response after onSaveInstanceState and check that the spinner is gone.